The callback class for the comment adapter's "con" (dislike) request is called ProConCallback, which suggests it handles both pro and con. It restores conAllowed, so readers are misled. Give it a name that says it handles the dislike response.

The con path posts to addProOrCon with type "con" and the comment's cid, passing a ProConCallback built from the adapter and position. The class doc on the flags and a comment in ConClickListener both say this callback restores conAllowed. That reads as dislike-only, so the "ProCon" name wrongly hints at a shared handler for likes as well. I still need to check that addPro does not use this class. If it does, a dislike-only name would be wrong for it.

I'll rename the class and its constructor to DislikeResponseHandler. Behaviour stays the same: same fields, same constructor arguments, same base class. I also update the adapter's call site, the doc comment on the flags, and the ConClickListener comment so that none still names the old class. No new test is needed beyond confirming the build. A quick manual dislike should still clear and then restore conAllowed as before.